In TransformManager, invokeMethod and getField both copy the chained expression with an explicit cast to GenericIntegrationPoints.Expression that adds nothing. Those casts should go so the copies read plainly and stop drawing redundant-cast warnings. Behaviour must stay exactly the same.

Both invokeMethod and getField end by returning a copy of the chained expression, so the result is not written back into the configuration object. They get that copy by calling exp.getExpression().clone() and casting it to GenericIntegrationPoints.Expression. The cast only makes sense if clone() returns Object. I believe the Expression type overrides clone() with a covariant Expression return, which makes the cast redundant. I still need to confirm that signature, because dropping the cast only compiles if clone() already returns a type that can be assigned to expToret.

I am dropping the cast and keeping the clone call. The copy is what keeps the configuration object unchanged, so it has to stay. The null check on getExpression() in getField and the surrounding catch that logs through NDListener.logBCIError stay as they are. If clone() still declares a checked exception, the existing catch of Exception covers it. There is no runtime difference to test. A clean compile without the redundant-cast warning, plus the existing behaviour of returning a separate copy, is enough.